The map-and-list plan fragment talks to the map through calls with short, unclear names: markers get their caption, the route line gets its colour, the camera is moved, the map is cleared, and the map view gets lifecycle events, all through one- or two-letter method names. These do not match the documented methods of the maps library, so the code is hard to read and probably does not build against that library. I want every such call to use the library's normal methods, with the same arguments, order and behaviour as today.

Right now the fragment builds MarkerOptions and sets the caption through X4 when routeLocationEntity.caption is not null. It sets the polyline colour through E4 with R.color.palette_blue_dark. After the 100 ms delay it moves the camera through googleMap.g. Before redrawing markers or a route it clears the map through googleMap.j. It also passes lifecycle events to the map view through mapView.b(null), c, f, g and h. None of these are the names the Google Maps classes expose, so a reader has to guess what each one does, and the compiler probably rejects them.

To get the names right I go by what each call site plainly means. Caption on a marker is title. The colour on PolylineOptions is color. The delayed move with a CameraUpdate is animateCamera. A reset before adding markers or the route is clear. The map view calls sit inside the fragment's own onCreate-time setup, onDestroy, onLowMemory, onPause and onResume, so each maps to the method of the same name. The letter g is the trap: on GoogleMap it means animateCamera, but on mapView inside onPause it means onPause. So I map each call by the type of its receiver, not by the letter.

I am not changing any logic, only the names of the calls. The order stays as it is. onDestroy still forwards to the map view before super.onDestroy. The other three lifecycle methods still forward after their super call. onResume still calls initMap afterwards. In the route path, the null checks on googleMap, the clear-before-draw order, and the note that addRouteMarkers must run before fitBounds all stay as they are. The same kind of renaming is also needed in RouteMapController, for zoom, addAll, width, color and animateCamera. Beyond that, other places in the project that use these map classes still need a look.

The edge cases are the ones already in place, and they should keep working. A null caption leaves the title unset. A null googleMap returns early, both before the camera animation and before clearing. A null routeModel only runs initMap and clears the map. The pending camera update is set to null before use.

A test should use a mocked GoogleMap and MapView. It should check four things. First, each fragment lifecycle callback reaches the matching MapView method, with onDestroy going to the map view before super. Second, redrawing calls clear before any marker or polyline is added. Third, marker options carry the caption as their title only when it is present. Fourth, animateCamera runs with the pending update after the delay, and does not run once the map is gone.